DiffLDIF passes bare integers to shared calls: 5 as the DataQuery operation type and 2 as the file-chooser suffix type. A reader has to look elsewhere to learn what these mean. The calls should use the project's named constants, as the LDIF import and export code is starting to do, so the intent is clear and stays in step if values change.

DiffLDIF builds a DataQuery with the literal 5 as its operation and then derives replacement, addition and deletion sets from it. That 5 only makes sense if it matches the modify operation. The LDIF save path calls StdUtils.chooseFile with the literal 2, which probably selects the LDIF file suffix. Neither number says what it is, and both break silently if the underlying values are ever renumbered.

I am replacing 5 with Jn.MODIFY, which needs an import of lv.jndi.Jn, and 2 with App.FILE_SUFFIX_LDIF. App is already imported. This matches what LdifImport and LdifExport are moving to. Behaviour should not change as long as Jn.MODIFY equals 5 and App.FILE_SUFFIX_LDIF equals 2, and I still need to confirm both values. A quick check is that the diff result and the save dialog's suffix filter behave as they did before.